The measurement message builders, EntryBuilder among them, extend a local builder base with its own built-state bookkeeping. I want them on the standard protobuf-lite builder so they behave like every other generated message builder and we stop maintaining a parallel base class.

Today EntryBuilder extends LiteBuilder, and addEntry manages copy-on-write by hand. When isBuilt is set, it calls copyOnWrite and clears the flag before appending to instance. I'm moving it to GeneratedMessageLite.Builder, the way SettingsBuilder and EventBatchBuilder are moving, with messages such as ClientInfoConfig and ItemBatch moving to GeneratedMessageLite. That builder probably keeps its own record of whether the instance is shared. So addEntry should just call copyOnWrite unconditionally and drop the isBuilt handling.

The method that returns instance.getResult() is named build, and returns an EntryResult rather than the message. That likely clashes with the base class's build, which returns EntryListMessage, so I'm renaming it getResult. Its callers still need a look and an update. A test should check that adding an entry after taking a result leaves the earlier instance unchanged, and that getResult still returns the instance's result.